The click listener that saves the ID card as an image builds the file name through an unclear helper, g1_2.d, imported from androidx.fragment.app. It should build the name plainly as the current user's first name, a space, then last name, so anyone can read and maintain it.

Right now imageName comes from stringBuilder.append(g1_2.d(stringBuilder, User.getCurrentUser().firstName, " ").lastName). The helper takes the builder, the first name and a separator, and somehow yields an object whose lastName is read. I can't tell from this call what it writes into the builder or what it returns. The only reason the file imports androidx.fragment.app.g1_2 is this one call. The intent seems to be "firstName lastName", so I'll express that directly with chained append calls on the same StringBuilder and drop the import. That is better than keeping the helper or writing a new one.

Edge cases don't change much. If User.getCurrentUser() is null, both forms throw. If lastName is null, StringBuilder appends the text "null". I'll call getCurrentUser() twice, which probably returns the same object. Other files in this effort move to firstName too, so the field names agree. A test should check that a user "Jane" "Doe" produces an imageName of exactly "Jane Doe", and that imagePath still comes from school.name.